The TV purpose info list builds some rows with the wrong holders and layouts. The header and spacing rows, and the vendors count row, do not match what the screen should show. The item ids also need to come from the list items themselves. The rows should display and bind correctly, and RecyclerView should get a stable id for each row.

In InfoAdapter, getItemId calls getItemId() on each list entry, and the list model now exposes the id as a plain id property, so I read that instead. In onCreateViewHolder, view type 100 currently inflates a TextItemBinding into a VendorDetailViewHolder. View type 0 uses a TextItemViewHolder over HeaderItemBinding. Both are really empty spacing rows that nothing binds, so both should become SpaceViewHolder over HeaderItemBinding. That holder is a small holder that only wraps a binding, and TvPurposeVendorsAdapter uses it the same way.

View type 4 feeds VendorViewHolder3, which now takes a TvPurposeVendorsCountBinding with textTitle and button. So I inflate that binding instead of VendorItemBinding. VendorViewHolder3's bind now expects InfoAdapter.InfoListCallback and ContentItem.VendorsCount. I need to check that onBindViewHolder casts to those types and no longer tries to bind the old holders. A test should check that each view type creates the expected holder, and that getItemId returns each item's id.